The capture screen's animation callbacks have generic, interchangeable names such as CameraTouchCallbackA through D and VideoMusicResultCallback. Nothing in these names says which animation they belong to or what happens when they fire. Reading the focus fade or the first-launch blink loop means opening each small class to find out which method it calls. I want every such callback renamed after the animation step it serves, across the capture code, without any change in behaviour. That makes these flows readable and safe to change.

In CaptureHandlerCallback, message 106 clears couldSendGoneFocus and fades the touch view to 0.5 alpha over 500 ms. When that ends, it calls back through CameraTouchCallbackD. The first-launch hint is a blink loop driven by cameraState. On even states it sets the slidebar alpha to 1.0 and animates down to 0.5. On odd states it animates back to 1.0, and there is a third branch that also animates to 1.0. Each step lasts 100 ms, and the three steps use CameraTouchCallbackC, B and A. After the loop, a 200 ms linear fade from 1.0 to 0.5 drives the slidebar through VideoMusicResultCallback. LaunchHintFadeEndListener then sets isFirstLaunch back to true. The lettered and "Video…Result" names reveal nothing about this. The same naming problem probably recurs in the draft tip, speed picker, filter name, shutter ring, bar height, frame flash and zoom switch animators.

I am giving each callback a name after its role: the focus-dim end, the dim, brighten and hold steps of the blink, and the fade update listener. Each new class keeps the same small shape: a private constructor holding the owner and a static create factory. It forwards to one owner method, namely disableCamera, onBlinkStepRepeat, onBlinkStepCancel, onBlinkStepEnd or updateSlidebarAlpha. Keeping that shape means each call site changes only in the class name, with the same arguments. I am not replacing these classes with lambdas, because that would change more than naming. It would also make the pairing between a step and its handler harder to search for.

The real risk is pairing a call site with the wrong callback, for example swapping the even and odd branches. That would silently break the blink alternation. So each new class must forward to exactly the method its predecessor reached; that still needs checking for every one. The old classes should be deleted, and no references to them should remain. A test should confirm that the build compiles. It should also confirm that message 106 and each blink branch still invoke the same owner methods as before.